The link dialog's dismiss listener types its completion-source field and constructor parameter with an unclear one-letter type, `bolts.e`. That type does not match what callers elsewhere use, so the widget code fails to line up with the rest of the chat and forward code. It should use the proper, readable Bolts type.

Today `LinkDialogs$2` is a `DialogInterface.OnDismissListener` that keeps an `EditText` and a field named `val$taskCompletionSource`. Both the field and the constructor parameter are typed as `bolts.e`, an unclear short name. Other code is moving to the real API names. `ForwardActivity` now imports `LinkDialogs$1` through `$4` directly, and `ChatTextUtils` switches calls like `ContextCompat.d` to `getColor`. So this listener should declare a real, named Bolts type too. I'll use `bolts.CancellationTokenSource` for the import, the field and the constructor.

I'm keeping the field and parameter name `taskCompletionSource` as it is, and I'm leaving the body of the dismiss logic alone. Only the type changes. Whatever calls `new LinkDialogs$2(...)`, probably `LinkDialogs` itself, has to pass a matching object, so that call site still needs a look. The dismiss body also needs checking to confirm the methods it calls on this field exist on `CancellationTokenSource`. A test should dismiss the dialog and check that the source is signalled and the keyboard is handled as before.